The button, frame and plate painting code in the Ui class is harder to read than it should be. The button state is held in a cryptic two-letter variable. There is a pointless alias of the accent colour. The frame and plate painters copy their argb parameter into a one-letter local before using it. Anyone tuning these visuals has to decode the names first. Clean this up so the painting code reads directly in terms of the values it uses. The rendered output and the cache keys must stay exactly as they are now.

The button painter computes an int from enabled, pressed and hover, using 3 for disabled, 2 for pressed, 1 for hover and 0 for idle. It stores that int in `st`. The same value goes into the cache key string "btn|…|" and is compared repeatedly in the paint lambda. Those comparisons choose gradient amounts, drop the shadow when pressed, shift the body down 0.8 when pressed, and skip the highlight line for pressed or disabled. `st` says nothing on its own, so the precedence comment above it does all the explaining. Renaming it to `state` makes every comparison read plainly. The value and its ordering stay identical, so the key text is unchanged and cached images keep matching.

In the selected-or-primary branch there is `Color m = a;`, and `m` is used only for the top and bottom gradient endpoints. The `line` colour on the next line already uses `a` directly. The alias adds nothing, and it hints that `m` differs from `a`, which it does not. I pass `a` to `light` and `dark` directly. The arguments are the same object, so the colours come out the same.

The frame painter has `int c = argb;` and then uses `c` in four vanilla fill calls, in the "frm|" cache key, and in the lambda's base colour. The plate painter does the same for its "plt|" key, the unsigned alpha shift and the base colour. The copy probably exists because a lambda can only capture effectively final locals. But `argb` is a parameter that is never reassigned in what I can see, so it is effectively final already and the lambdas can capture it directly. I still need to check that nothing in either method assigns to `argb`. If anything did, capturing it would no longer compile, and the copy would have a reason to exist.

I considered a smaller step: keep the locals and just give them clearer names. That still leaves a second name for the same value, and readers would have to confirm the two never diverge. Dropping the copy is the simpler result. The frame comment mentions "c's alpha" by name, so it has to say "argb's alpha" now. I'll rewrap it while keeping its meaning: the modern path drops the alpha, uses fixed alphas of 55 and 235, and the key still separates colours that differ only in alpha. The plate's shift comment doesn't name the variable, so it can stay as it is.

The main edge case is the cache keys. They are built by string concatenation of the same int values, so "btn|", "frm|" and "plt|" keys come out byte-for-byte the same. The unsigned shift `>>> 24` is kept, so an alpha of 0xFF still reads as 255. I also need to check that no `state`, `c` or other local in the button method's scope shadows or collides with the new name inside the lambda. No other file refers to these locals, because they are method-local.

Testing should pin the behaviour, not the names. Cache keys built for a sample size and each of the four states should be unchanged, along with frame and plate keys for a colour with a non-opaque alpha. Ideally, a pixel comparison of painted buttons in each state, and of frames and plates, should match images captured before the rename. A compile check confirms the lambdas capture `argb` legally.